The settings screen still extends the older BaseElreVanActivity. Other screens such as LiuNianActivity, LiuNianDetailActivity and PushActivity are being moved onto ElreVanBaseActivity. The settings screen should move too, so that all screens share one base for action-bar handling and app-level helpers.

SettingActivity currently extends BaseElreVanActivity. It sits in a different package from ElreVanBaseActivity, which is under oms.mmc.fortunetelling.independent.elrevan, so switching the superclass needs an explicit import. ElreVanBaseActivity is being cleaned up to use readable ActionBar calls like setTitle and setDisplayHomeAsUpEnabled. It also gains a setActionBarTitle(int) overload that forwards to setActionBarTitleRes. Separately, ActivityHelper now exposes getMMCApplication and getVersionHelper. Moving every screen onto the same base keeps behaviour consistent.

For SettingActivity I only change the extends clause and add the import. The class body should keep compiling, as long as every inherited method it calls also exists on ElreVanBaseActivity. That still needs checking, especially title setters and any version or application accessors it may use from the old base. A quick manual or instrumentation check should confirm a few things. The settings screen opens with home-as-up and its title shown. Avatar and nickname still refresh on login broadcasts. Clicks still dispatch through onClick.